The empty-value substitution in VocMutableLiveData, and the CityAndDistrict update in ChangeCityColumnLiveData, are written against methods named a and b rather than LiveData's real setValue and postValue. Callers such as the theme code need to use the normal LiveData API and still get the default-value substitution on both update paths.

VocMutableLiveData overrides two methods called a and b, and each delegates to super.a or super.b. Both replace a null value, or one whose String.valueOf is "", with defaultValue. The names are unclear. They do not match MutableLiveData's public setValue and postValue, so a caller that writes postValue probably goes around the substitution or does not compile. ChangeCityColumnLiveData has the same problem where it calls super.a in setCityAndDistrict.

I am renaming the overrides to setValue and postValue and pointing the super calls at the same names, with the null/empty check left as it is. I'm not adding a wrapper method under a new name, because callers should be able to use the standard API and still get the rule. The other subclasses and any call sites that use a or b still need a check. A test should show that both setValue and postValue turn null and "" into defaultValue and pass other values through unchanged.